In CreateMetaDataTask, the public fields holding the channel and the metadata map have single-letter names, `j` and `i`. Its own doc comment even says "from the map i". This makes the task hard to read and review, and anyone touching it has to trace the constructor to learn what each field holds. The fields should have descriptive names, and the class comment should refer to the map by that name. Behavior must not change.

Right now the constructor stores the BaseChannel in `j` and the metadata map in `i`. `call()` reads them in three places: the null check that throws SendBirdException "Invalid arguments." with code 800110, the local `baseChannel` used for `isOpenChannel()` and `getUrl()`, and the loop that copies each entry into the "metadata" JsonObject. I'll rename them to `channel` and `metaDataMap` and update each read. I'll also fix the doc comment so it no longer says "map i". The same cleanup is happening across related task and callable classes (ReportMessageTask, PushTokenListTask and others), so the names should match the style used there, for example `channel`.

The fields are public and final. Any code that reads `task.i` or `task.j` from outside would break, so I need to search the project for outside references before renaming. I'm keeping them public rather than making them private. Tightening visibility is a separate decision and could affect callers. Nothing about the logic changes: a null map still throws, an empty map still sends a request, and the URL format still depends on whether the channel is open. A test should pin that down. It should check that a null map yields error 800110, that an empty map still issues the request, and that the metadata body carries the given entries. The test should not depend on the field names.